The scale display widget is tied to the old scale classes, `Scale` and `ScaleStep`, while the rest of the camera code now uses the common exposure-value types. Callers cannot hand it an exposure value list directly and must convert first. The widget should accept and expose the shared exposure-value types so that every part of the code works from one model of exposure steps.

Right now BaseScaleDisplay keeps a `Scale` and a `ScaleStep` as its selection state, and setScale takes a `Scale`. The code uses the scale in a few ways. It reads `scale.get(index)` to find the new step when the selection changes. It sizes the `positions` array from `scale.size()`. The rest of the class probably asks the steps for their labels or values when drawing. I want to swap the field, local and parameter types to `ExposureValueList` and `ExposureValue` from the common package. I would rather do that than wrap or adapt the old scale classes inside the view, because a wrapper would keep two models alive.

This only compiles cleanly if `ExposureValueList` offers `get(int)` and `size()` with the same meaning, and if whatever the drawing code calls on a step also exists on `ExposureValue`. I still need to check that. Subclasses and callers of setScale have to be moved across too. The ordering in the selection path stays the same: onValueChanged still runs before selectedStep and selectedIndex are updated. A test should check that after setScale and a selection, the selected step matches the list entry at that index, and that the positions array length matches the list size.